The personal header presenter still reads the shared credit total and the upgrade count through getter-style calls. The view model and credit manager are moving to Kotlin property access for these LiveData values, so the presenter must read them as properties. It should keep redrawing credits, observing the badge count and detaching its observer as it does now, and it should compile against the updated sources.

Right now the presenter calls UpgradeListViewModel.instance.getTotalCredit().value in two places: in the partial-refresh branch for keys other than "0" or "1", and in onUserEventReceived. It also calls creditManager?.getUpgradeCount() to register creditObserver with observeForever when a holder is created, and again to remove that observer on teardown. The owning classes are moving these LiveData values to Kotlin properties, probably exposed as val totalCredit and val upgradeCount. After that move the getter forms may no longer exist, or they read as non-idiomatic, so every call site here switches to property access. It is a rename only. A null value from totalCredit.value still reaches showCreditTotal, which hides both credit views as before, and the null-safe chain on creditManager stays the same.

One thing to get right is that observeForever and removeObserver must use the same LiveData instance. If upgradeCount is a property returning a new LiveData on each read, instead of a stored field, the observer would never be detached and would leak. I should check that the property in the credit manager is backed by a single stored object. Other callers of the old getters elsewhere in the project also need updating. A test would check that a user event redraws credits from the cached total, and that teardown actually removes creditObserver from upgradeCount.